The activity that finishes adding courses serializes the course list to JSON before saving, and it does so through an unclear short-named Gson class and method. Serialization should go through the standard public Gson API so it is readable, builds against the normal library and produces a plain JSON array of the courses.

Right now, when showKc has the course list, AddCompleteActivity fills courseJson by calling a method `a` on an instance of `com.google.gson.j`. It then logs the JSON and sends message 1, and the handler reads courseJson to build the save request. The meaning of `j` and `a` is unclear, and they are probably not part of Gson's documented surface. That makes the code hard to follow and fragile against the library version the build actually pulls in. I'll switch to `new Gson().toJson(courseBeans)`, which is the ordinary entry point for serializing an object graph. I prefer that to adding a wrapper or keeping a shared serializer field, because the call happens once per response.

The ordering comment stays valid: courseJson must still be assigned before `handler.sendEmptyMessage(1)`. A test should check that the JSON the handler reads is a JSON array with one entry per course bean. It should also cover an empty list, which should serialize to an empty array. Other files probably use the same short names and still need a look.